The onTransact method in IControllerCallback is hard to follow because its parameters and locals have meaningless names: the transaction code is "i", the reply parcel is "parcel2", the flags are "i2", and the boolean read for code 11 is "z". Anyone checking the dispatch logic has to work out what each one means. The method should keep exactly the same behaviour while reading clearly, with names that match what Binder passes in. This should line up with the descriptive naming used in the related ControllerCallback.dispatchCallback.

Right now onTransact takes the transaction code, the incoming parcel, the reply parcel and the flags as i, parcel, parcel2 and i2. It first checks whether the code is IBinder.INTERFACE_TRANSACTION. If it is, it writes the descriptor string into the reply. Otherwise it switches on the code for cases 1 to 13, and anything else falls through to super.onTransact. Inside case 11 a local boolean z is set from readInt() != 0 and passed to dispatchCallback(11, ...). None of these names says what the value is, so the comments have to carry all the meaning.

I'm going to rename the parameters to code, reply and flags, and the boolean to flag. I'll update every use: the INTERFACE_TRANSACTION check, the switch, the reply.writeString call, the super.onTransact delegation, and the case 11 dispatch. I'm keeping the name "parcel" for the incoming data, because it already reads fine and renaming it would touch every read call for no gain. I'm only renaming, not restructuring. The if/else around INTERFACE_TRANSACTION and the "any nonzero int counts as true" branch stay exactly as they are, so the read order and the wire format cannot change. The name code matches the one being adopted in ControllerCallback.dispatchCallback (code, payload, extras), which keeps the pairing consistent.

Java parameter names are not part of the method signature, so overriding Binder.onTransact and any callers are unaffected. I still need a quick look to check that no other local in the method is already called code, reply, flags or flag and would collide. Behaviour should be identical. A test should pin down that INTERFACE_TRANSACTION writes the descriptor into reply, that code 11 with a nonzero int dispatches true and with zero dispatches false, and that an unknown code is delegated to super.